The choice adapter and its click listener load their backgrounds through a project-local drawable helper. The rest of the UI is moving to standard AndroidX calls, so this helper should go too. The public flag that arms the one-shot pulse animation also has a name, `pulsePending`, that should become `pendingAnimation` to match the naming used elsewhere. Behaviour must not change.

Right now `ChoiceAdapter.getView` fetches resource 0x7f0801b8 through `DrawableUtils.getDrawable` and sets it as the label background. `ChoiceClickListener` does the same for 0x7f08008a when it clears a chosen option. The rest of this cleanup replaces local compat wrappers with AndroidX equivalents. So I'm swapping both call sites to `ContextCompat.getDrawable` with the same context and resource id, which keeps the loaded drawable the same. I'd rather do that than keep the wrapper and change what's inside it. The wrapper may still have other callers, so I'll check for them before deleting it.

The public `pulsePending` field becomes `pendingAnimation`, and I'll update the comment that describes the one-shot behaviour. The logic stays as it is: when the flag is set, it is cleared and then `AppUtils.pulseView` runs once at 16F, so the pulse happens only on the next qualifying bind. Because the field is public, every writer outside the adapter, probably the practice and quiz fragments, has to be renamed too, or the build breaks. A test should check two things. First, after setting `pendingAnimation`, one bind pulses and the next one does not. Second, both backgrounds still resolve to the same resources.